Across the Pokédex entry screens, including the Hitmonlee activity, every view lookup is still written with an explicit cast in front of findViewById, as in (TextView) findViewById(R.id.area). The cast is redundant now that findViewById is generic, and it produces a "redundant cast" warning in the IDE and lint. That adds noise to every activity and hides warnings that matter. The goal is to drop these casts everywhere without changing how any screen behaves. The same buttons, images, fonts, sounds and listeners should be wired up exactly as they are now.

In Hitmonlee's onCreate, the area, data, cry and home TextViews, the hitmonleedata ImageView, and the background RelativeLayout are all fetched with a leading cast. So is the hitmonleeinfo ImageView, which is looked up again inside both the area and data click listeners. The activity extends AppCompatActivity, whose findViewById infers its return type from the assignment target. That makes every one of these casts redundant. They do nothing at runtime, since a wrong view type would still fail with a ClassCastException, just at the compiler-inserted cast instead of the explicit cast.

The fix is to delete the cast and keep the declared local type, so the declared type still drives inference. I considered adding a suppression annotation or leaving the cast only on final locals. Both keep the clutter and gain nothing. The anonymous OnClickListener inner classes call the outer activity's findViewById, so inference works the same inside them. The final modifiers on hitmonleedata and background must stay because the listeners capture them. The setTypeface calls, the MediaPlayer setup for mpp, and the listener bodies stay untouched.

The same pattern appears in Lapras, Koffing, Krabby, Magmar, Magikarp and probably every other entry activity, so I'll apply the identical edit across all of them in one sweep for consistency. One thing still needs a look: whether any call site assigns to a variable typed as View or to a wider type while relying on the cast. Removing the cast there would change what gets inferred. There is no behavior to test beyond the build compiling, the lint warnings disappearing, and a quick manual check that each screen's buttons, image swaps and sounds still work.